The upload-task source contract now exposes its category, category name and URL as getter methods rather than properties, so the video data base class no longer compiles against it. The video data must satisfy the contract again and keep reporting the same values and fallbacks.

Today AbsVideoData overrides sourceCate, sourceCateName and sourceUrl as Kotlin properties. Each getter wraps the matching open hook in ExtKotlin.safeGet, falling back to "1", "视频" and "" when the hook returns null. Since IUploadTaskSource now probably declares these as getter methods, the property overrides no longer match anything. I am turning each into an override of the getter function with the same safeGet expression and the same fallback lambda. The comment about the "1" default stays accurate. I am not changing the hooks themselves. Kotlin keeps sourceCate() and getSourceCate() as separate names, so nothing clashes.

Other code is affected too. Subclasses that overrode contract properties, such as HouseCommendVideoData with serverAbsolutePath, need the same conversion. Kotlin callers like VideoStoreAdapter that read item.sourceUrl have to call getSourceUrl(), because property syntax does not apply to functions declared in Kotlin. A test should pin down that a subclass whose hooks return null still reports "1", "视频" and an empty URL, and that non-null hook values pass through unchanged.